When the add-payment-method form is recreated by a rotation, a user who has already typed the name on the card should still see it. Nothing currently verifies this, so a regression that wipes half-filled card details could go unnoticed.

The flow's existing tests in PaymentMethodsTest drive AddPaymentMethodFlowActivity through helpers like fillCard and check validation such as the Luhn rule. None of them recreates the activity, so nothing shows that typed text outlives a configuration change. Whether the name field's state lives in the view model or in saved instance state still needs a look. Either way, the behaviour to pin down is what the user sees. So I'd rather test through Robolectric's recreate() than assert on internal state.

The test builds the activity and waits until viewModel.countries is non-empty, so the form is fully composed before typing. It fills "NAME ON CARD" with "Ada Lovelace" and recreates the activity. It then walks the semantics nodes of the new window's decorView to the first settable text node after the "NAME ON CARD" label. The lookup is wrapped in await, because the recreated screen probably recomposes asynchronously. It asserts that node's EditableText equals the typed name.